The choose-one reference data editor offers only the static list its definer names, or the locale list for a Locale property. A property such as a style class should also offer the names the current page itself defines, like the classes in the page's style sheets, so users can pick them directly.

Today ChooseOneReferenceDataPropertyEditor builds its CompositeReferenceData from the definer key alone. That key is read from the descriptor's "referenceDataDefiner", or is the locale list for a Locale property. Nothing from the live page gets in, so page-specific values such as CSS class names never appear. The live context can probably serve data under a key. So after building the composite I ask liveProperty.getLiveBean().getLiveContext().getContextData(definer) and add each returned item, using toString() as its display name. This is why LiveProperty needs a getLiveBean() accessor, and SourceLiveProperty implements it by returning its bean.

For edge cases: a null definer skips the lookup, and a null or non-Collection result adds nothing. I should check whether items already in the static list come up twice. Still to do: the context must supply the style classes, and the new XhtmlCssEngine.getStyleClasses is probably the source. Tests should check that context items get merged in, and that a non-collection result leaves the list unchanged.